Dialog and view holders passed between screens and click listeners are handled inconsistently. Some code keeps the moderation dialog in one holder type and reads it through `value`, some Java listeners read `r`, and the Kotlin listeners already read `element`. Listeners cast whatever they receive to the holder type they expect, so passing the wrong kind fails at click time. All of these holders should be one common type with one accessor. The moderator dialog opened from the chat screen must keep working: radio toggling, confirm, back/dismiss, transparent background and sliding animation.

In `onMessageSelected`, `MainActivity` builds the moderator dialog. It creates `AlertHolder<Any>` instances for the `AlertDialog`, the cause edit field and the cause text layout, and fills each through `.value`. It then passes them to `ProcessRadioListener`, `ModerationConfirmListener` and `ActionClickListener(1, configurationAlert)`. Elsewhere, Java listeners such as `MultiClickListener`, `ParentCheckListener` and `CancelDialogListener` take `AlertHolder` or a holder type with the unclear name `l_2` and read `.r`. The Kotlin `ActionClickListener` and `DismissAlertListener` read `.element`, and several of those files already import `kotlin.jvm.internal.Ref`. So three accessor names refer to the same idea. Listeners take an untyped target and cast it (`MultiClickListener` says outright that a mismatch fails the cast), so one call site using a different holder than its listener expects only breaks when the button is tapped.

I'm standardising on `Ref.ObjectRef`. Its `element` field already matches what the Kotlin listeners read, and the import is already present in many of these files. Keeping `AlertHolder` and fixing the names would leave two parallel types side by side. In `MainActivity` this means swapping the import, building each holder as `Ref.ObjectRef<Any>`, and using `.element` for every read and write, including the casts to `AlertDialog` before `window`, `setView` and `show`. The delete flag stays a `BooleanHolder`, but its write moves to `.element`. I still need to check that `BooleanHolder` really exposes that field and that `ProcessRadioListener` reads it under the same name.

The other side has to move together. `ConfirmAlertListener`, `DismissAlertListener`, `VipAlertClickListener`'s holder, and both `ActionClickListener` variants need their parameter types and casts switched to `Ref.ObjectRef`. The Java listeners move from `.r` to `.element`. `ProcessRadioListener` and `ModerationConfirmListener` receive holders built here, so their constructor types probably need the same change; I'll check them. Once nothing references `AlertHolder` or `l_2`, they can probably be deleted, after a project-wide search.

The dialog is stored in the holder before any listener can fire, so it is never null when clicked. In `MangaChapterViewHolder`, though, the element stays null until after `show()`, and that ordering must not change. A test should open the moderator dialog and check several things: back dismisses it through `ActionClickListener` kind 1 without a `ClassCastException`; toggling the radio group updates the delete flag and the cause layout; and confirm reaches `ModerationConfirmListener` with the same dialog instance. A matching check on `MultiClickListener`'s default branch and `ParentCheckListener` would cover the Java paths.